In the live room, the chat list does not render messages properly. Comment and join rows split the sender's name and the text across separate fields, and gift and favorite rows show only a name. Every message type should appear in the chat as one readable line naming who did what, such as "Jo just joined", and tapping a row should still open the moderation dialog.

Today `getMessageAdapter` passes an inline lambda that looks up `tv_user_name` and `tv_message` in `row_msg_user` and fills them per type. Comment and join rows set both fields. Gift and favorite rows set only the name, so a recycled view probably keeps a stale message from an earlier row. The layout is being reshaped to a `FrameLayout` root, and its binding no longer carries `tv_user_name`, `tv_title`, `iv_close` or `iv_skip`. The tests read a `tv_comment` view that holds the name together with the text, so the old lookups no longer fit.

I'll move the drawing into a dedicated binder built with the activity and the view model, `LiveRoomMessageBinder(act, this)`. Building each line probably needs the activity for resources and possibly the view model's state, and that is more than a growing `when` inside the lambda should hold. The layout lambda, which returns `row_msg_user` for every type, the `fl_root` click id and the click handler stay as they are, so moderation taps keep working. The tests should pin that a sent comment and a join ("Jo just joined") both show in `tv_comment`, using a tall screen so the list lies in view. The moderation test should find the viewer's row by name in `tv_comment`.